The callback interface used for server request results has names that don't fit its use. It reads as a selection listener with "cleared" and "item changed" events, but it reports success or a failed request with its status code. Rename it so handlers and listeners say what actually happens.

Today ResetResponseHandler calls callback.onCleared() on a 200 and callback.onItemChanged(new CountedName("reset", code)) on any other code or a network failure. The interface, SelectionListener, documents itself as reporting single-item changes and a full clear of a selection. Nothing here is a selection. The restore and delete-account handlers use it the same way, and listeners such as HomeSyncListener read the status code through getCount(). Those names mislead anyone reading why a 403 triggers resetSyncState. I'm renaming the methods to onSuccess and onFailure(CountedName error) rather than adding a new interface, so every call site keeps its structure and only the vocabulary changes.

Because this is an interface change, every implementer and caller has to move together, including files I haven't opened yet. The class comment here should say onSuccess too. CountedName seems to gain or expose getStatusCode, since the listeners switch to it, so that class needs a look. Behaviour must stay the same. A test should pin down that a 200 from reset reaches onSuccess, and that a non-200 or a network error reaches onFailure with "reset" and the same code.